The web page screen's view model no longer fits the shared web helpers. It reads the wallet through an old cache accessor and opens the network picker through an old coroutine wrapper. It should use the current cache API and the current network-picker helper, as the sibling web view models are doing. Tapping "change network" must still open the picker, and a failure there must not crash the screen.

Right now `WebPageViewModel` builds `wallet` from `cacheUseCase.getWalletFlow()` and shares it lazily with a null start. `clickChangeNetwork` hands a `ShowNetworkDialogCoroutine(this, null)` object to `launchOnIo`. The cache use case now exposes the wallet as the `walletFlow` property, and `WebRequestDialogViewModel` already reads it that way. So I switch `wallet` to that property and keep the lazy sharing and the null start value unchanged. For the network picker I call the suspend helper `showNetworkDialog(this)` inside `launchCatching`, rather than building a wrapper object and running it on IO. That way an exception from the dialog flow is caught instead of escaping the scope.

The helper probably reaches into the view model for the cache, to read networks or the selected network. That is why I make `cacheUseCase` public, the same as in `WebPagerViewModel`. I still need to confirm how the helper writes back to `selectedNetwork`. I also need to check that it is fine for `launchCatching` to run on its default dispatcher rather than IO, because the dialog work may touch navigation. A test should cover two things: `wallet` stays null until the cache emits and then mirrors it, and `clickChangeNetwork` opens the picker and swallows a thrown error.